The shop page's two owner-facing actions still go to screens outside the grocery library. Sharing a shop goes through a calendar-link helper instead of the library's own share screen. The owner's pay-now button opens the app's old Paytm payment activity. Both should stay inside the library, and the tests should cover sharing, and an owner viewing their own unpaid shop and paying.

Today ActionListener's share branch builds the name, city, district and view link text and hands it to CalendarUtils.shareCalendarLink. PayNowListener starts grocery_store.Paytm_activity. Both reach outside the library. The library already has GroceryShare and GroceryPaytmactivity, so I'll point the two listeners at those. For share, I'll keep the same message text. I'll put the shop name in as the "title" extra and the URL-encoded message as the "message" extra, because GroceryShare decodes with URLDecoder. Those two library activities still import helpers from old packages, such as utils.AppUtils, common.PrefsHelper and web.LongClickBlocker. I'll switch them to bn.AppUtils, PreferenceStore and ConsumeLongClickListener.INSTANCE, and read GroceryHomePage.loadingDialog as a property. Otherwise the classes won't compile inside the library.

For tests, the existing shop-page test should go on to click share, catch the next activity and check that it is GroceryShare with title "Adyar Fruits". A new test covers the owner's own page. It sets shop_reg_userid to the shop's id and visible_type to "gone", then waits for the owner name to load from the server. It asserts that edit and pay-now are visible and that paystatus is "notpaid". Clicking pay_now_btn should open GroceryPaytmactivity, and payurl should end with the viewplan.php path for that user id. That last check probably depends on how payurl gets set before the click, which I should confirm.